MallTempOrderQueryApiImpl uses names that don't match what they hold. The field is called mallOrderQueryService but holds a MallTempOrderQueryService, and one parameter is spelled "memeberId". This makes the class harder to read and search, and it is out of step with its sibling classes. The names should match their types and be spelled correctly, with no change in behaviour.

Right now the class injects a MallTempOrderQueryService through @Autowired into a field named mallOrderQueryService. That name reads like the non-temp order query service, so it misleads anyone scanning the file. findAllMallTempOrder also takes a parameter misspelled memeberId, while countMallTempOrder in the same class already uses memberId. I'm renaming the field to mallTempOrderQueryService, after its type, and the parameter to memberId. Then I'm updating the three delegating calls that use them. The same field rename is being made in MallTempOrderApiImpl, where mallOrderService holds a MallTempOrderService, so both classes stay consistent.

This is purely a rename. The calls, arguments and return values stay the same, so behaviour doesn't change. Parameter names aren't part of a Java method signature, so the interface and its callers are unaffected. Injection is by type through @Autowired, so the rename probably doesn't affect wiring, though any qualifier or by-name setup elsewhere is worth a quick look. No new test is really needed. The existing tests should still pass, and at most a test could confirm each method still delegates to the service with the same argument.